The event-modifier parsers are hard to read and audit. They use magic numbers, such as comparing the registration result against 0 and advancing past a location by a bare 21. They also call the running buffer position `count`, which gets confused with a real count field. Make the parsing self-describing without changing how it behaves.

In LocationOnlyEventModifier.readModifier I build a Location at the current position, step forward 21 bytes, and register with EventDispatcher.addLocationOnlyModifier. Any nonzero short result throws InvalidEventRequestException. The parsing is correct. The literal 21 and the comparison against 0 depend on knowing the JDWP encoding, and naming the cursor `count` hides that it is a byte offset. In CountEventModifier that name would also collide with a real `count` field. I'll step forward by the named location size in jdwp.MiscSizes, test against jdwp.Error.NONE, and rename the local to `off`. That value needs a look to confirm it is 21, since the comment still says a location takes 21 bytes.

The same cursor rename and Error.NONE comparison go into the thread-, instance- and step-only modifiers. Elsewhere I drop the unused `buf` locals, simplify the `0 + 4 +` arithmetic, and rename constructor parameters to evReqId. A test should check that the returned offset equals the start plus the location size, and that a non-NONE result still throws.